Composer facades never get freed. The static cache from a real Compose composer to its facade leaks memory: once a composer is no longer used, neither it nor its facade is reclaimed. Long-running apps that create many compositions grow without bound. Entries should disappear once the composer and facade are otherwise unreachable, while lookups still return the same facade for a live composer.

FACADES is a WeakHashMap keyed by the real androidx Composer, with the ComposerFacade itself as the value. The facade is built with super(real), so it probably keeps a strong reference to its composer. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. That is the classic WeakHashMap value-references-key leak. I am keeping the weak-keyed map and wrapping the value in a WeakReference, so that neither direction pins the other. Moving the cache onto the composer is not an option because Composer is a library type.

The lookup then has to handle two misses: no entry at all, and an entry whose referent has already been collected. In both cases it creates a new facade and replaces the entry, under the same synchronized block. A live facade still gets sync() as before. One consequence is that a facade can be collected while its composer lives on, which yields a fresh facade later. That seems acceptable as long as nothing depends on identity across gaps where no one holds the facade. A test should drop all references, force GC, and assert through a WeakReference that the composer is collectable. It should also check that repeated calls with a live facade return the same instance.